Building a playback request for a live channel no longer fits the rest of the code. The playback request model now uses different property names for the source name, the primary stream URL, the fallback URLs and the URL expiry time. The helper that derives Xtream credentials from an M3U URL is now called on the credentials themselves. The live TV repository should also be the one place that exposes playback-request creation. The builder needs updating so channel playback works again for both Xtream and M3U sources, with the same primary, fallback and expiry behaviour as today.

Today a public extension on DefaultLiveTvRepository, createPlaybackRequest, wraps its work in runCatching. It works out which playlist owns the channel and builds a list of stream candidates. For M3U sources it copies the credentials with serverUrl and playlistUrl set to the playlist URL, falling back to serverUrl when that is blank, and passes the copy as an argument to xtreamApiCredentialsFromM3uUrlOrNull. It then fills a PlaybackRequest using sourceDisplayName, url, fallbackUrls and expiresEpochMillis. Those names no longer match the model, and the credentials helper is now an extension on the credentials. Both call sites have to follow.

The repository class is being reworked. Its new imports include PlaybackRequest and the M3U credentials helper, so it probably gains its own public createPlaybackRequest that delegates here. A public extension with the same name and signature would be shadowed by that member and only confuse readers. I am therefore making this one internal and giving it a distinct name that marks it as the body the member calls. I considered deleting the extension and inlining everything into the class, but the class is already large. Keeping the logic in a separate internal function keeps it readable. Any outside callers of the old extension still need a look so they go through the repository.

The behaviour stays the same. The first candidate is the primary stream URL and the rest are fallbacks in order. Expiry is read from the first candidate only when the source is M3U; Xtream requests always get null. The sourceName property is filled from source.displayName. If no Xtream credentials can be derived from the M3U URL, only the channel's own stream URL is tried. Failures, including the error() calls when the owning playlist cannot be found, still come back as a failed Result and are not thrown.

Tests should check the field mapping: the source name, the primary URL, the fallback list after dropping the first, and the expiry for M3U versus Xtream. They should also cover an M3U source with a blank playlistUrl so the serverUrl fallback is used, an M3U URL without derivable credentials yielding a single candidate, and a channel with no identifiable owner returning a failure.